The community screens disagree on how they reach shared pieces. CommunityAction lives under different packages depending on the screen (community.action, action). Its payload is called item in some places. Each fragment uses its own spelling of the empty-state and colour-filter helpers, and some still inject ConfigurationsManager without using it. As a result, changing the shared action or adapter means touching each screen in a different way. We want every community screen, CommunityListFragment included, to compile against one shared definition of the action and its payload, and to use the same helpers.

CommunityListFragment imports CommunityAction from community.action, but the sealed class now lives directly in the community package next to CommunityAdapter. Its cases carry a Community under the name community, not item. So the fragment's onEvent has to read event.community.id for CardClicked and ActionOnCommunityAlt. The ActionNone branch stays the adapter's cue to load the next page. AvailableCommunityFragment and UserCommunitiesFragment are being moved onto the same type, so this fragment has to follow or the build breaks.

Alongside that I'm aligning the helpers. The empty-state title moves from setPluralText to setTranslatedText with the plural label and a count of 0, which UserCommunitiesFragment already uses. The colour filter becomes secondaryColor.srcAtopColorFilter(), the extension-call form the other screens are switching to. The initial load in onCreateView calls communityListViewModel.onCreate() in place of fetchCommunities(). It sits behind the same binding-initialised guard, so it still runs only once per fragment instance and not on every return from the back stack. I still need to confirm that MyCommunitiesViewModel exposes onCreate and that it triggers the first fetch. The ConfigurationsManager field has no remaining use here, so it goes, as in the other fragments. Its import can probably go too if nothing else in the file needs it.

I'm keeping the action a single sealed class rather than giving each screen its own variant, so the shared adapter can emit one type. The other places that construct or match CommunityAction also need checking for the item-to-community rename. A test should check three things: CardClicked opens details with the community's id, ActionOnCommunityAlt calls leaveCommunity with that id, and ActionNone requests the next page.